Several names across the playlist and channel code are misleading. The channel-map request calls its body "playlists" or "links" when it actually carries channel names. A helper named as if it reads a file's text really returns an MD5 hash. Various locals and parameters are misnamed too. I'd like these cleaned up so the code says what it does and readers stop misreading it. Behaviour must not change.

In ChannelsApi, fetchChannels takes a List<String> called playlists and passes it as the request body to InextService.getChannelsMap, where the same body is called links. The javadoc describes it as the list sent as the request body. The values are probably channel names, so I'm renaming both to channelNames and updating the @param. The name is local to the method, so callers are unaffected. The ArrayList import in this file looks unused, and I'm dropping it.

Elsewhere I'm applying the same kind of fix. readFileAsString becomes getFileHash, and its doc no longer has to warn "despite the name". PlaylistUpdater has a setSkipHashCheck parameter called reloadMeta and an unused pre-built ArrayList, and both go. The rest are vague locals like videos and mCharsetName. Every call site of the renamed hash helper still needs checking. Nothing should change at runtime: the same body is sent and the same hash is compared. Existing tests for the channel map request and for playlist hash comparison should pass unchanged.